The car section's home page lists the same built-in sample goods no matter what the server answers, so real listings and prices never show up. The best-goods list should show exactly what the home-page request returns.

In the success callback of the home-page load, iCarFragment logs `jsons` and hands it to Gson as the `iCarHomePageBean`. `jsons` is probably a canned sample payload kept in the class. The `response` that actually came back is never read. The request still goes out and succeeds, but the list is always built from the sample, which the test comment describes as nine goods. The simplest fix is to log and parse `response.toString()` instead. I also considered keeping the sample as a fallback, but that would hide real failures behind fake data, and the failure path already shows a toast. `setDatas` appends rather than replaces. The existing comment says that is fine because initView creates a fresh adapter for each view, so each adapter gets one load. I leave that alone.

The existing test already waits until the index.php request count rises and the headline text appears. I extend it to wait until `hotgiveevent_list_view` holds 7 items and row 1 is bound. Then I assert that row 0 carries the title "皖南川藏线三日自驾" and the price "1280.00", and that row 1 shows "2580.00". A count of 7 together with those server values shows the list came from the response and not from the sample.